After leaving the recorder voice settings page and coming back to it, the page has no presenter, so the voice info is not reloaded. Leaving a second time can crash. Re-entering the page should reload the voice settings, and going back should never crash.

Today viewWillAppear only calls super. In goBack, the page clears the presenter's listener and sets settingVoicePresenter to null, which keeps late device replies away. If this page instance is shown again, nothing recreates the presenter. The voice info is probably not fetched again. The next goBack calls clearSettingVoiceListener on null and throws. The presenter is probably first built somewhere in page setup, which runs only once, so the null left by goBack stays.

Keeping the presenter alive would undo the protection against late replies, so I won't. Instead, in viewWillAppear I build a new SettingVoicePresenter with mContext and this when the field is null, then call getVoiceInfo. On a first appearance where the presenter already exists, that guard skips creation, so the first fetch isn't doubled. In goBack I guard the clearing with a null check so it is safe to call repeatedly. A test should enter, go back, enter again, and check that getVoiceInfo runs again and that a second goBack doesn't throw.